When a user resizes a KK-style widget on the workspace, the widget is never told that its size changed. Its cell span updates and it gets re-laid out, but content that depends on the span stays as it was. Widgets should learn their new size whenever a resize changes the span, so they can adapt their layout.

In the resize frame, once the new spans are computed, the code writes cellHSpan/cellVSpan into the layout params and updates the running increments. It then marks the cells occupied and requests a layout. Nothing reaches the widget itself, so a LauncherKKWidgetHostView has no hook that fires on a span change. It only sees measure and layout. I'll give that host view a no-op resize method shaped like AppWidgetHostView's, taking options plus min and max width and height. Span-aware widgets can override it.

I call it only when hSpanDelta or vSpanDelta is non-zero, and only when mWidgetView is that type. Other widget views keep their current behaviour. The size is the new span times the cell width or height from mCellLayout, divided by density to get dp. I pass the same value as min and max and null for options. Cell gaps are probably not counted, which is acceptable for now. A test should resize across one cell and check the hook fires once with the expected dp values, and that it does not fire when the span is unchanged.